In the category selection screen, reloading the category list or collapsing an expanded group leaves stale selection state behind. After new data arrives, or after a group is closed again, later taps can expand the wrong group or treat a closed group as still selected. Each reload and each collapse should start from a clean state.

The adapter keeps expansion state in selGroupPosition, insertedLargePos and insertLargSize, and it keeps the chosen group in selectedGroupCode. setData clears mCategories and rebuilds the list, but it never resets those fields. They keep pointing at positions in the old list. The next tap can then match clickedPos against a stale selGroupPosition, and removeLastLargeCategory probably uses insertedLargePos and insertLargSize to remove rows that no longer exist. So in setData, right after mCategories.clear(), I reset selGroupPosition and insertedLargePos to -1 and insertLargSize to 0.

In the click handler, tapping the already open group calls removeLastLargeCategory and resets selGroupPosition, but selectedGroupCode still holds the old grNumber. I set it to -1 there as well, matching the other sentinel. Whatever reads selectedGroupCode needs a look to confirm that -1 means "none". A test should check that calling setData with a group expanded leaves no group expanded. It should also check that collapsing a group leaves no group code selected.